The entry points list can crash in two ways. Binding a row sometimes reads the item at the wrong index, or at an invalid one, while the list is still settling. Tapping an entry point that has no target screen or sub-screen number set throws instead of doing nothing. Rows should always bind to their own entry point, and tapping an entry without a target should simply not navigate.

In the bind method of EntryPointsAdapter, the index comes from holder.getAdapterPosition() rather than the position argument the RecyclerView passes in. While a layout or an adapter update is pending, getAdapterPosition() can report a position that differs from the one being bound, or NO_POSITION. Then getItemViewType and mEntryPoints.get read the wrong element or fail on a negative index. I will use the bound position for both the type and the item, so they still agree, and update the comment to match. Any click listener that must read a fresh position at click time would still need getAdapterPosition(), but here the listener closes over entryPoint, so it needs no position at all.

In the click path, once the offline and network check passes, Integer.parseInt runs on getFSN() and getFSSN() with no checks. When either is null or empty, that throws. I will wrap the navigation call in a TextUtils.isEmpty check on both values, so a missing target quietly skips navigation. I will keep the no-internet toast branch as it is, because that case is about connectivity, not missing data. Non-numeric values still throw, and the comment should keep saying so. I still need to confirm that android.text.TextUtils is imported in this file. Tests should check that an entry with null or empty FSN or FSSN does not call AppNavigation, that a numeric pair still navigates, and that binding during pending updates uses the position it was given.